When a TextEntryView is bound to a new config, such as when a list row is recycled, the previous config's text-change listener gets the new config's text. That can write one item's text into another item's state. After rebinding, only the current config's listener should hear about edits.

Right now bind calls binding.textEntry.setText(config.text) and only afterwards calls updateTextWatcher. Judging by its comment, updateTextWatcher is where earlier watchers get removed. So while setText runs, the watcher from the previous bind is still attached. It fires with the incoming text and reports it to the old config's callback. Calling setText after updateTextWatcher is not a fix, because then the new watcher would report the initial text, and the existing comment says that must not happen. The smallest fix is to detach everything in textWatchers just before setText. The new watcher is still attached after setText, as before.

updateTextWatcher will probably try to remove the same watchers again. removeTextChangedListener on a listener that is no longer attached should be harmless, but I still need to check that updateTextWatcher clears or replaces textWatchers so the list does not grow. On a first bind the list is empty and the loop does nothing. A test should bind config A with a listener, then rebind with config B that has different text, and check that A's listener is never called. It should also check that B's listener is not called for its initial text, and that typing afterwards notifies only B, once.